The widget host screen stores each widget's width as a bare integer, where 1 means the widget spans the full row and 2 means it takes half a row. That is the reverse of what most readers would guess. The same literals appear in the grid span lookup, in the resize toggle and in the default for newly added widgets, so they are easy to misread or get out of step. I want these width values to have clear names everywhere they are used. Stored values and on-screen behaviour must not change.

Right now the span lookup on the two-span GridLayoutManager maps width 1 to 2 spans and width 2 to 1 span, and treats any other value as a full row. onItemChangeSize sets the width to 2 when it is 1 and to 1 otherwise. The insert path builds the AppWidget with width 1. The comments have to explain this inverted meaning every time, which shows the magic numbers are the real problem. I'll introduce WIDTH_FULL and WIDTH_HALF with the existing values 1 and 2. I will not renumber them to match span counts, because rows already in the database hold 1 and 2, and changing the mapping would silently flip every saved widget.

Where the constants live is a choice. They probably belong next to the AppWidget entity or in a companion object so the DAO side can share them, and the import or declaration has to be added in whatever other file is touched. Edge cases stay as they are. Unknown widths still fall back to a full row in getSpanSize, and the toggle still turns any value that is not WIDTH_FULL into WIDTH_FULL, so corrupt values heal on the next toggle. While I'm there I'll drop the redundant parentheses in update(listOf(...)), which changes nothing.

A test should pin the values of WIDTH_FULL and WIDTH_HALF to 1 and 2, and check that full gives 2 spans, half gives 1 span and an unknown value gives 2. It should also confirm that toggling alternates between the two and that an unexpected value becomes WIDTH_FULL.